The row-detail code asks whether a flowsheet row is "sortable", but that answer is only whether the row's first graph type is 2. It has nothing to do with sorting. Anyone reading the empty-range check or the year-range graph logic in the detail fragment is misled about why those branches are taken. The name and the comments should say what is actually being tested, with no change in behaviour.

Right now `FlowsheetRowWithReadings.isSortable()` just returns `row.isFirstGraphType2()`. The detail fragment uses it in two places. In `isRangeEmpty`, a YEAR period or a "non-sortable" row is checked across the separate series from `FlowsheetGraphs.createGraphs`, and every other case checks the single summed graph. In `updateGraph`, a custom-list row on the YEAR range that is "sortable" is drawn as `GraphView.GraphType.LINE` instead of using its own graph type. The comments repeat the sortable wording, so they also hide the real condition. The simplest honest fix is to rename the method to `isFirstGraphType2`, the same name as the row method it delegates to, and update both call sites and both comments to match.

I'm not adding a new meaning or touching the row's own method, because that would widen the change. Both conditions stay logically identical, including the `period == YEAR` and `range != YEAR` parts. Other callers of `isSortable` in the project still need checking so nothing is left broken. A test should confirm that emptiness and graph-type selection are unchanged for YEAR and non-YEAR ranges, for rows whose first graph type is 2 and rows where it is not.